The check-expert hall list fragment no longer fits the rest of the app. It imports the pull-to-refresh layout, the tab indicator classes and the screen-size helper from packages that the neighbouring expert and recommend screens have already left. Its banner and refresh calls go through single-letter methods whose purpose is only clear from nearby comments. I want this screen to build against the same refresh library, indicator library and shared screen utility as the other screens, and to use readable method names. What the user sees and how the screen behaves must not change.

Right now the fragment pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and the navigator pieces from com.project.indicator. It measures the indicator line with app.net.config.ScreenUtils.dip2px. The banner and the refresh layout are driven by calls whose names say nothing. banner.a(5, 0, 5, 0) sets the banner style. banner.a(list, creator) feeds the pages. Bare banner.a() and banner.b() stop and start the carousel. srlCheck.r(false) turns off pull-up, and srlCheck.h() and srlCheck.b() end the refresh and load-more states. The comments even refer to "a()/b()", so a reader has to infer what each call means.

The sibling files are moving to com.scwang.smart.refresh.layout and com.pelnolor.magicindicator, with ScreenUtils under app.util exposing dp2px. ExpertHallListFragment already maps r(false), h() and b() on its refresh layout to setEnableLoadMore(false), finishRefresh() and finishLoadMore(). RecommendFragment maps its banner's a() and b() to pause() and start(). This fragment should follow the same mapping so the whole expert area compiles against one set of libraries.

I take the meaning of each call from the code around it, not from guesses. The inline note "不能上拉，只能下拉" fixes r(false) as disabling load-more. The comment in onLoadFailed, that both refresh-finish calls are made, fixes h() as finishRefresh and b() as finishLoadMore. onStop calls a() and startBanner says b() starts the carousel, so those become pause() and start(). The four-int a() sits under "设置banner样式" right before setIndicatorVisible(true), so it becomes setIndicatorPadding. The list-plus-holder-creator a() becomes setPages. I could add a local wrapper that keeps the old names alive, but that only hides the problem. Renaming at the call sites matches what the other screens do.

Behaviour has to stay exactly as it is, including the odd parts. setUserVisibleHint pauses the banner and stops the vertical flipper when the fragment becomes visible, and starts them when it is hidden. That is the opposite of onStart/onStop, and the comment says so openly. I am not fixing it here, because it needs its own look. I keep it byte-for-byte and only rename the calls and reword the comment. The null checks on banner and verticalBanner stay, since fields can be null after unbind. onRefresh still closes the spinner at once before firing getToprecommend, getSchemeNotice and loadExpertLabels("3"). The indicator still gets mode 2 and the 21/3 dp sizes, now through dp2px.

Some things still need checking. The MZHolderCreator import stays on com.project.banner.holder, while RecommendFragment takes it from com.pelnolor.mzbannerview.holder. I need to confirm which one the banner class here accepts, and that this class really exposes setIndicatorPadding, setPages, pause and start. The remaining indicator imports, such as LinePagerIndicator and whatever uses ViewPagerHelper, probably already resolve from com.pelnolor.magicindicator, but I'll confirm that. Other callers of app.net.config.ScreenUtils.dip2px elsewhere may also need migrating before the old helper can go.

A test should cover the lifecycle and loading behaviour. The module compiles, and the banner shows its indicator with 5-unit side padding. Pulling down triggers a refresh, pulling up does nothing, and a failed load leaves no spinner running. Leaving the screen and coming back in onStop/onStart pauses and resumes the carousel and the vertical flipper. The setUserVisibleHint path should also be checked for still behaving as it does today.